The Moshi adapters and models in the models package import Moshi types under unclear aliases such as w_2 and j_2. ArchivedCampaignsDataJsonAdapter takes a w_2 and extends j_2. Its field types use the same aliases. This makes the adapter hard to read and review. The types should appear under their real names, Moshi and JsonAdapter, with behaviour unchanged.

Right now ArchivedCampaignsDataJsonAdapter imports Moshi as w_2 and JsonAdapter as j_2. The constructor parameter, the supertype, stringAdapter and booleanAdapter are all written in those aliases. The file already imports JsonAdapter directly as well, so the same type is reachable under two names. A reader has to work out that j_2 is JsonAdapter, and that is the whole problem. I'll drop both aliases and add a plain Moshi import. The constructor then takes Moshi, the class extends JsonAdapter<ArchivedCampaignsData>, and both adapter fields are typed JsonAdapter<...>.

I considered keeping the aliases and documenting them. That doesn't help anyone when JsonAdapter is already imported under its real name. Since aliases are resolved at compile time, the compiled types should not change. The options list and the adapter lookups stay as they are, so the JSON behaviour should also stay the same. The same cleanup belongs in the sibling adapters, CampaignContact, CampaignContactDetailsResponse and AnalyticsDetailsData, and in CallDetailsModel's Json and JsonClass annotations. Any other aliased files still need a look. No new test is needed. The existing parsing tests, if any, should still pass, and the module must compile with the aliases gone.